When a community address is deleted, the success callback reports the position captured when deletion started. If the list changes while the request is in flight, the wrong row is reported as removed. The row removed should be the one the user actually deleted.

Today removeCommunity reads the entity at `position` to build the form with its houseId and picks the endpoint. Once the server answers, the OnceEntityCallback calls listener.onItemRemoved(position) with that same captured position. Between the request and the response the items can change, for example through another removal or a reload. The stale index then points at some other entity, or past the end of the list. The listener would remove or refresh the wrong row.

My fix is to hold a final reference to the entity and look up its current index with getItems().indexOf at response time. If the entity is no longer in the list, I skip the notification entirely. indexOf probably relies on equals, so I still need to check how CommunityEntity defines equality; duplicate equal entries would match the first. I am applying the same approach to the similar delete callbacks in the other adapters and fragments. A test should start a delete, remove an earlier item before the response arrives, and then check that the listener receives the shifted index. A second test should check that nothing fires when the item is already gone.